Reply-row click listeners depend on a separate TopicReplyHandler, while the reply list is built by ReplyAdapter. Taps on a reply, its action button or its score view should go straight to whoever listens on the adapter. Keeping two objects in sync for one list is error-prone.

TopicReplyActionListener2 keeps a TopicReplyHandler as its host. On each click it reads the reply listener through the static TopicReplyHandler.getReplyListener and calls onReplyAction when one is set. With no listener, only the instrumentation enter and exit run. ReplyAdapter already builds these rows and holds state such as deleteListener and friendManager, but it has no reply listener of its own. So the callback has to go through a second object. I want ReplyAdapter to own a replyListener with a setter and a static getReplyListener accessor that matches its other static helpers. Then this class can take a ReplyAdapter as host and call that accessor.

I could let the listener capture the reply listener when it is built. I keep the lookup at click time instead, because a listener set or cleared later on the adapter should still take effect, and a null listener must stay a no-op. The same host swap applies to TopicReplyClickListener, TopicReplyItemClickListener, TopicReplyActionListener, ReplyLongClickListener and ReplyPopupListener. Callers that construct these with a handler still need a look. A test should check that setting a listener on the adapter makes onReplyAction receive this reply, and that a null listener does not throw.